Image loading currently keeps a separate Volley request queue in each screen that needs one: the comment list and the home page's top tiles each hold their own. Opening both starts two sets of worker threads. The app should start one image request queue and share it everywhere, so threads aren't duplicated as more screens load images.

Today CircleCommentActivity and HomePagerFragment each keep a private static RequestQueue. Each builds it lazily with Volley.newRequestQueue on the application context the first time it needs one. Within one screen that starts the threads only once, but every screen that copies the pattern adds another queue with its own cache dispatcher and network dispatchers. The natural owner is CPApplication. It already holds app-wide state, sets a static instance in onCreate, and lives as long as the process. I'll give it a lazily created requestQueue field and a getRequestQueue accessor built with the application itself as the context. Lazy creation keeps onCreate cheap. Access is probably always from the main thread, so I won't add synchronisation.

Both screens then drop their static fields, their null checks and their Volley import, and pass CPApplication.getInstance().getRequestQueue() to ImageLoader. Their comments need updating to say the queue is the application's shared one. The per-call LruCache stays as it is. For tests, counting CacheDispatcher threads counts queues, since each queue runs one. I'll move that count into Ui as a shared helper. HomeTabTest then asserts that a pull-to-refresh adds no queue. CircleTest asserts that opening the comment screen twice starts at most one more.